The Wi-Fi list screen has redundant casts on every `findViewById` call. Its Wi-Fi state switch uses bare numbers (3 and 2) with comments saying which `WifiManager` states they mean. This clutters the code and produces lint warnings about redundant casts. The numbers also hide intent and could drift from the platform constants. The code should read cleanly: views are looked up without needless casts, and the state checks name the real `WifiManager` constants. Behavior should stay exactly as it is.

`initView` and the item-click handler cast each `findViewById` result to `ListView`, `EditText` or `Button`. In the dialog handler these lookups go through the inflated `alertDialogView`. With the generic `findViewById` signature the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no runtime behavior, but it only compiles if the project builds against an SDK where `findViewById` is generic. I probably need to check the compileSdk setting rather than assume it. The same cleanup fits the toast helper, which casts its `TextView` the same way, so I'll apply it there and to any other casts I find.

In the scan-result method, when `scanResultList` is null, the switch on `wifiManager.getWifiState()` matches 3 and 2, and the comments name them as `WIFI_STATE_ENABLED` and `WIFI_STATE_ENABLING`. I'll switch on those constants directly. They are compile-time constants, so they are valid case labels, and the comments become pointless. Both branches only break, and the method returns the empty `wlans` list either way, so the outcome is unchanged. I'm not going to change what those empty branches do.

There is no logic to test here. A successful build plus a quick manual pass is enough: open the list, tap a network, and confirm the password dialog still finds its field and buttons.